In the ship (shape) scene, the first piece only snaps into place when it is dropped where the outline sits in the picture's own coordinates. The picture is shown centred at scale 1.25, so that is not where the outline appears on screen, and a player who drops the piece on the outline they can see misses. The piece should be accepted where the outline is drawn, and the zoom that follows should still land in the same place. The scene tests also need to cover the traffic light stopping and releasing the bus, and the tap effects in the insect and ship scenes removing themselves.

Right now the shape layer takes the drop target for piece 1 from `biankuang1`'s position inside `bg`. It then moves `bg` to 1.25 times that point and zooms to 1.8. The position inside `bg` is in the picture's unscaled space. Because `bg` sits centred at scale 1.25, the outline on screen is at 1.25 times that position. The game is therefore checking the drop against a point the player never sees. The fix there is to scale the target by 1.25 and then use that same scaled point as the move destination. A frame at (400, 300) still sends `bg` to (500, 375), so the camera move does not change. Only the point the drop is tested against moves.

The tests have hidden this. The piece-placing loop picks `chuan1` for the first piece of `shapelayer` and drags straight to `POS.px`/`POS.py` of that key, which is the unscaled picture-space point. The first-start tutorial test, which checks that the hand hint goes away, drags to the same raw point. Both agree with the current wrong game logic. Once the game expects the on-screen point, both tests would miss the piece. They need the `chuan1` coordinates multiplied by 1.25.

Two places need the same rule, so I want one helper that returns where piece i of a layer goes. It returns `chuan1` scaled by 1.25 for the ship's first piece and the plain `dxN` entry otherwise. I considered reading `biankuang1`'s live position from the node tree instead. That would tie the test to the same expression the game uses and could let an error pass unnoticed. The position table is the independent source the rest of the test already trusts, so I keep using it. The scale factor of 1.25 is the one fact the helper assumes, and its comment should say so. The "stuck at piece" guard against a runaway loop stays as it is.

While I'm in this file, two behaviours have no coverage yet. The first is the traffic light in the car scene. I'll find the bus sprite by its `car/bus.png` texture and tap the centre of the light's world bounding box. `LevelConst.isgreen` should then be false. After 12 seconds the bus should be stopped exactly at the `busred` x (within 0.01). A second tap should set green, and after one second the bus should be more than 10 past that line. That pins both the stop position and the release.

The second is the tap effects. In the insect scene, a tap at (700, 20) should add exactly one `insect/texiao.png` sprite, and three seconds later there should be none. In the ship scene, a tap just inside the sea's bounding box should add exactly one `shape/dolphinjump.png` sprite, and it too should be gone after three seconds. I clamp the box's x at 0 in case the sea extends off-screen to the left. A small helper that counts a texture among the layer's textures keeps these assertions short. Finishing the activity between the two scenes keeps the second run clean. The exact counts, not just "present", matter: they catch an effect added twice or never removed.

For exploring such behaviour by hand, the Start runner is also getting a `start.touches` property. It takes taps and drags in base-size GL space, one second apart, and prints the scene after each. That lets me check coordinates like these before fixing them in a test.